In the PDF reader's action handler, the activity's fragment host and the call that fetches its fragment manager have names that say nothing. Anyone reading how the details, go-to-page, save-changes and menu dialogs get shown cannot tell what the host object is or what its accessor returns. The same puzzling accessor appears wherever an activity's fragment host is used, including the main screen, the file search, list containers and the view-pager adapter. The host type and accessor should have clear, conventional names that are the same at every call site. Behaviour must not change.

Today the handler reads `pDFReaderActivity.fragments` into a local of type `NfQFXM3v.JErzVwb_2`. When the incoming action is 19, 50, 51 or 49, it shows the matching dialog with `show(tokenFactory.bUJKVbn(), null)`. The type name and method name are unclear. Only the context shows that `bUJKVbn()` returns a FragmentManager: elsewhere its result is assigned to an `androidx.fragment.app.FragmentManager` and passed as the manager for a FragmentStateAdapter. That makes the host the activity's FragmentController, and the accessor is its support fragment manager getter.

I am renaming the type in this file to `androidx.fragment.app.FragmentController` and every `bUJKVbn()` call to `getSupportFragmentManager()`. I am not wrapping the opaque call in a helper on the activity, because that would leave the meaningless name in place and add an indirection. The declaration of the `fragments` field and the host class itself probably live in other files, and they have to be renamed in the same step or nothing compiles. The other call sites need the same rename: MainActivity's back handling, MainActivityHandler, FileSearchCallback, ListContainerHandler and PageAdapterList's constructor. I should also search for any remaining `bUJKVbn` uses. The local variable is still called `tokenFactory`, which is misleading, but I am keeping this change to the type and the accessor.

Nothing about control flow changes. The same manager is used, every dialog is still shown with a null tag, each dialog still gets an `isShowing()` check first, unknown codes still return early, and the navigator is still refreshed afterwards. A test should confirm that codes 19, 50, 51 and 49 each show their dialog exactly once, and that a second request while the dialog is showing does nothing. Other codes should return without showing anything or refreshing.